Resource-type checks in Paintable compare against a bare literal 1 to mean "image". This reads as an unexplained number, and it is easy to confuse with other numeric type codes in the project. It should say plainly that it means an image resource, so readers and future edits don't misread it.

Paintable reads resources through ResManParser in two places. In the loading loop, the switch on rmp.getActualType() has a `case 1` that decodes the resource into a Bitmap and sets p.type to Paintable.IMAGE. The header scan also checks getActualType() == 1 before calling parseImageHeader. The comment above the switch even says "type 1", so the meaning lives only in that comment. That is risky because Paintable has its own type codes: MapObject now checks getType() against Paintable.ANIMATION. The same bare number could mean different things depending on which type space it belongs to.

I'll use a named constant on ResManParser, TYPE_IMAGE. It belongs to the parser's type space, not Paintable's. It needs to keep the value 1, so behaviour stays the same, and it has to be usable as a switch case label. The comment should say "images" instead of "type 1". Nothing else in this file needs to change. Any other callers that test getActualType() against raw numbers still need a look. A test should confirm that image resources still load and report their width as before.